The test shadow for GLES20 keeps only the last matrix passed to a uniform. A frame that sets several matrix uniforms can't be checked as a whole. The DrawActivity drag test needs both the tree's MVP matrix and its model-view matrix from one frame. Only then can it check the rotation and the normal lighting separately.

Right now RecordingGLES20.glUniformMatrix4fv overwrites a single static lastMatrix with a copy of the 16 floats, and reset nulls it. When the renderer sets the MVP uniform and then the model-view uniform for the tree, only the second survives. So the drag test's "across" matrix serves both the positional checks and the 30-degree normal check, which conflates two different uniforms. I'll replace the field with a list, matrices, that gets every matrix in call order, and have reset clear it. DrawActivityTest can then clear the list, draw a frame, and take index 0 as MVP and index 1 as model-view. That ordering is what the test relies on, so it belongs in a comment.

Existing callers such as CylinderTest still want "the last one". Rather than have each of them index into the list, I'll give the shadow a lastMatrix() accessor returning the final element. CylinderTest switches from the field to that call. It will throw if nothing was recorded, where a field read gave null before, but CylinderTest only calls it after a draw.